In the abnormal-shipment screen test, a second package scan follows the first one straight away. The remark field may be gaining focus because of the first package or the second, so the test proves little. It should check that PKG10011 alone does not ask for a remark.

In SHPAbnormalTest, the test scans the loading number and waits for the consignee. It then scans PKG10011 and straight after scans PKG10001, and only then waits for shp_abnormal_Edit_board_Remark to take focus. Nothing is checked after the first package, so the test would still pass if PKG10011 were the one that wrongly moved focus to the remark, or if its handling were still running when the second scan arrived. Several other screen tests seem to have the same problem of chaining scans without waiting, and they probably need waits of their own.

Waiting for a positive signal here is hard, because the expected outcome for PKG10011 is that nothing happens. So I call settle() to let pending work run, then assertFalse that the remark has focus. That needs the assertFalse import. The test should fix two things: the first package leaves the remark alone, and the second package moves focus to the remark without writing any ShipPhotos row.